The FPS watchdog still calls camera helper names that no longer fit the renamed command and camera utilities. It should trigger the deferred flash on the first snapshot pass, and apply camera settings when the camera is open, so it keeps building and monitoring.

Today the watchdog's first pass checks `isSnapshotDone()`. If the snapshot is not done, it marks it done, calls `CameraUtils.reopenCamera`, then clears the dirty flag. Later, when the handler reports the camera opened, it calls `CameraUtils.adjustExposure`. The surrounding helpers are being renamed: `LedController` becomes `CommandSender` and `UsbCommands` becomes `CommandBytes`. So the old `CameraUtils` entry points are probably gone or renamed, and the watchdog has to follow them. `scheduleFlash` already does what the first-snapshot branch needs. It writes a command, turns texture mirroring off, and posts a FLASH command through a new `Handler` after 50 ms. I will call that directly and point the exposure branch at `applyCameraSettings`, rather than keeping a thin wrapper.

A few things need a look. `scheduleFlash` takes a `CameraState`, so `controller` presumably is one. `setDirty(false)` now runs before the deferred flash actually fires. Also, `new Handler()` needs a Looper on whatever thread runs this watchdog.

A test should pin down three things. The flash is scheduled only once, guarded by `isSnapshotDone`. The dirty flag is cleared after it. Settings are applied only while `isOpened()` is true.